The stats-upload foreground service builds its notification and reports errors through in-house helpers. These are NotificationBuilder, which sets the icon and content intent by writing raw fields, and GameServices for reporting. The same cleanup is happening across DataUpdater, DataSaverServerWorker and other classes. This service should use the standard AndroidX notification builder and the project's shared error reporter, so that its behaviour matches those classes and stays easy to maintain.

Today onStartCommand creates a NotificationBuilder on CHANNEL_ID. It writes the small icon through mBuilder.notification.icon, calls setContentText with updating_data, then writes the tap action through mBuilder.contentIntent and builds. The service then goes foreground with id 10, which it shares with DataUpdater and DataSaverServerWorker. When an exception occurs it logs the message and passes a Throwable to GameServices.getInstance().report. DataUpdater and the worker are moving to NotificationCompat.Builder and ErrorReporter, so this service would otherwise be the one place still on the old helpers.

I'll switch to NotificationCompat.Builder(this, CHANNEL_ID) and use setSmallIcon, setContentText and setContentIntent. I'm not poking at fields because the AndroidX builder exposes setters, and those setters also handle API differences. I'll keep the same icon, text and PendingIntent, and the PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The catch block keeps its Log.d and its "no rethrow" policy and now calls ErrorReporter.getInstance().recordException. Whatever else still imports the old notification and reporting packages probably needs a look too. A test should check that the foreground notification carries the ludo icon, the updating_data text and the content intent, and that a thrown exception reaches ErrorReporter without leaving onStartCommand.